Every Robolectric test that begins on the home screen repeats the same steps: log in, bind the audio service, open HomeActivity. Circle tests also carry their own helper for running upload services, and several tests dump screen text to stdout. This should be shared setup, with quiet output.

Right now AccountHomeTest's homeTabsOpenAndMineShowsTheUser calls loginAs("teacher1"), then bindAudioService(), then open(HomeActivity.class). CircleNotificationTest.openBox and CircleCommunityTest.openCircle repeat the same three steps, but build the Intent by hand through RuntimeEnvironment. CircleCommunityTest also has a static runUploads that drains started services and runs UpLoadFileService. I plan to move all of this into AppTestSupport. I'll add an open(Class) overload, a homeAs(account) helper that logs in and lands on HomeActivity, and a runStartedServices(Class) helper. The circle tests will then extend AppTestSupport directly rather than CircleTestSupport, and that class probably needs a look afterwards to see whether it is still used.

I'm keeping the helper in the shared base and not in each part's support class, because the account and circle tests need exactly the same entry point. The System.out.println dumps of screenText are debugging leftovers and will go. The tests themselves should still check what they check today: the tab labels, the mine tab showing 王老师, and photo uploads finishing before publish.